The fragment that loads the story lists and the AppLovin ads casts every result of findViewById to its view type: the two RecyclerViews, both "view all" buttons, the toolbar and the MaxAdView banner. The activity casts the toolbar before handing it to setSupportActionBar. These casts are redundant clutter that lint flags. Also, the interstitial retry delay is held in a variable called longValue, which says nothing about what it holds. Clean both files up so the code reads clearly, with no change in behaviour, layout, ad loading or retry timing.

Right now the fragment looks up its views on the host activity through getActivity().findViewById. It casts each result explicitly: RecyclerView for R.id.list and R.id.rec2, Button for storyviewall and viewall, Toolbar for toolbar_id, and MaxAdView in ShowMaxBannerAd. findViewById is generic in its return type, so the compiler can infer the target type from the field or local it is assigned to. The casts add nothing. The same applies in MainActivity, where the result goes straight into setSupportActionBar, and the parameter type gives the inference. Once that cast is gone, the androidx Toolbar import there is unused and should go too.

I am only dropping the casts, not moving the lookups onto the fragment's own view. The comment already notes that the ids must live in the activity's hierarchy. Changing where the views are found would change behaviour, and that is outside a cleanup. The risk of a wrong id type does not change. A mismatch still fails with a ClassCastException at the assignment site, just as the explicit cast would have. The null case also stays the same: if an id is missing from the hierarchy, calling setTitle on the toolbar, or loadAd on the banner, still fails as before.

In the interstitial retry path, the computed delay comes from TimeUnit.SECONDS.toMillis of 2 raised to min(6, retryAttempt). It is then passed to Handler.postDelayed. I am renaming it delayMillis so the unit and the purpose are obvious. The arithmetic and the cap stay exactly the same. Nothing else should need to change. I still need to check that no other code refers to these locals. A useful check is that the project compiles without the casts and that the Toolbar import in MainActivity is truly unused. A test could pin the retry delay schedule: 2, 4 and 8 seconds for the early attempts and 64 seconds from attempt 6 on, so the rename cannot hide a change in the calculation.